The camera screen setup code creates extra final local copies of views only so that anonymous listeners can use them. The global layout listener that sizes the top and bottom covers goes through view2 and view3, and the brightness button's click handler goes through effectIcon, seekBar, seekMain, wbMain and hrMain. The aliases add noise, and their vague names hide which views are being changed. The listeners should refer to the real views directly so the code is easier to read, while the cover sizing and the brightness controls behave exactly as they do now.

Right now the fragment copies topCoverView and btnCoverView into final locals named view2 and view3 before registering an OnGlobalLayoutListener on the preview's ViewTreeObserver. Inside that listener it passes view2 and view3 to resizeTopAndBtmCover. The click listener on bri works the same way. It reads effect, SeekEx, seek_main, wb_main and hr_main through five final aliases. It sets the effect icon background to ic_color, hides the seek bar and seek layout, sets the white-balance and horizontal-scroll layouts to GONE, and then shows the seek layout and seek bar again. The aliases exist only because anonymous inner classes can capture only final or effectively final locals. Each alias is assigned once from the original and never reassigned, so it always points to the same object as its source.

I plan to delete the aliases and have both listeners capture the original variables. The other option is to keep the aliases and give them clearer names, but that still leaves two names for each view. Using the real names also makes the brightness handler match the surrounding code, which already uses names like SeekEx and seek_main. The calls and their order stay the same, including the INVISIBLE-then-VISIBLE sequence on the seek views, so nothing changes on screen.

The main risk is compilation. Capturing the originals only works if each one is final or effectively final, meaning it is not reassigned anywhere after its declaration in this method. I still need to check topCoverView, btnCoverView, effect, SeekEx, seek_main, wb_main and hr_main for that, and confirm the project targets a Java level that allows effectively-final capture. If one of them is reassigned, I will declare it final at its declaration instead. Since behaviour is unchanged, a test would only need to check that the covers still size after layout and that tapping bri still shows the seek controls and hides the white-balance and scroll panels.